Restricting a bean comparison to certain fields currently takes two different spellings in this class. Some calls pass a class plus field names. Another first looks up a reflective Field through BeanUtils and wraps it. The naming also reads poorly next to the exclusion-style filters. We want one clear, consistent way to say "compare only these named fields of this class", used throughout the report-tab change-labelling and ignore logic, with the same comparison results as today.

Today the label and ignore logic in ReportTab calls BeanUtils.equalsFiltered with filters built in two ways. For ReportTabFragmentValue it uses FieldFilter.forFields with the class and a field name taken from the strings table. For the QueryDevice check it resolves the field by hand through BeanUtils.getField and passes it to FieldFilter.forField. Both mean "only these fields count". The second form puts a reflective lookup into calling code that only wants to name a field, and the names forFields and forField do not say whether the listed fields are kept or dropped. I am moving all three sites to a single class-plus-names factory whose name says the fields are included, so the call reads as the opposite of an excluding filter. I am not keeping forField with a Field argument, because the QueryDevice site has no other reason to hold a Field object.

The meaning must not change. Each filter still compares only the named field, and the result still drives the same branches: choosing the Messages label, comparing the childOrder lists when tabName is null, and returning true for the QueryDevice update. One point needs checking. BeanUtils.getField probably fails when a name is missing, and the new factory should do the same and not quietly match nothing. Other callers of forFields and forField elsewhere in the project need a look and an update too. A test should build old and new values that differ only in the named field, and also values that differ only in other fields, and confirm the inclusion result for both.